The search result fragment passes its query through the fragment arguments under a hard-coded string key. The same key is typed twice, once when the fragment is built and once when it is read back, so a typo in either place would silently stop the search from loading. Its no-more-data observer also uses misleading names. The parameter is called hasMore, but a true value actually means there is no more data. I want the key defined once, shared and named clearly, and the observer names to match what the value means.

Right now getInstance stores the query under the literal "key_search_query", and the creation code reads it back with the same literal before calling mViewModel.setQuery. When the two literals disagree, bundle.getString returns null. The ViewModel then gets a null query and nothing loads. There is no compile-time check that catches this. I'll move the key into YYConstants as EXTRA_SEARCH_QUERY and use it on both sides. Other screens in this cleanup are also moving their magic values into YYConstants, such as banner types in DiscoveryFragment and playlist types in LocalOrOnlineDialog, so a shared constant fits better than a private field in this fragment. Other code may also build this fragment's arguments with the old literal. That still needs a check, and anything found should use the constant too.

The naming problem is in the getNoMoreDataEvent observer. The lambda parameter is hasMore, and the unwrapped value is _hasMore. The existing comment says a true value ends paging by passing hasMore false to loadMoreFinish. That means the variable name states the opposite of its meaning. I'll rename the parameter to event and the value to noMoreData. The logic stays the same: a null from getContentIfNotHandled still means the event was already consumed, and true still ends load-more.

This is a behaviour-preserving rename. A test should check that getInstance(query) followed by creation passes that exact query to setQuery. It should also check that a no-more-data event with value true stops load-more, and that redelivering the event to a new observer does nothing.